The search screen's click handlers and binders behave correctly but are hard to read. Parameter names mislead: one looks like a member field, one is a bare `it`, and one called `position` actually receives a view id. There are also redundant casts and non-null assertions. I want these cleaned up with clear names and no needless casts or `!!`, and no change in behaviour for users.

In `SearchItemBinder.invoke` the view holder is named `mHolder`. That prefix suggests a member field, but it is a plain parameter, so I am renaming it to `holder`. The two adapter setup objects take a parameter named `it`, which reads like a lambda's implicit name, so it becomes `adapter`. `HistoryClickHandler` calls its second parameter `position`. The library passes a clicked view id there, so `viewId` is accurate. None of this touches logic. The history branch still shows only the first 6 items when collapsed, and the other view types still bind as `HotData`.

The hot-item click does `setText(name as CharSequence)`. The cast is redundant: `name.length` is already used without a safe call, so `name` is probably a non-null `String`, and that resolves to the `CharSequence` overload of `setText`. In the history handler, `name!!.length` is needless, because `SearchHistoryBean.name` is already non-null. Dropping the `!!` needs no change to that field, so the bean and the code that builds it stay as they are. I am not keeping the `!!` alongside a non-null field, because that just reintroduces noise.

A test should confirm that tapping a hot or history entry sets `isClick` before the text changes, fills `editQuery` with the name, and puts the cursor at the end.